The collection mappers still build their streams through the j$ compatibility classes: Collection$_EL.stream for streaming and Function$_CC.identity for the identity function. Every stream, function and collector in this mapper is therefore a j$ type and not the platform java.util type, which makes the code harder to read. It also makes it awkward to pass these values to code that expects the standard interfaces. I want this mapper, and its sibling functions and callbacks, to use only the standard java.util stream and function APIs. Every kind must keep producing exactly the same results it does today.

Today CollectionMapper2 switches on its kind. For kinds 0 through 7 it takes the source as some collection, turns it into a stream with Collection$_EL.stream, maps each element through a SwitchFunction4 built with a per-kind index, and collects with azkv.a. Kind 2 is the odd one. It walks PlaylistSnapshot pairs and, for each playlist, streams azoo.o(pair.videos) with a SwitchableFunction that carries the playlist id. Kind 6 keys elements by SwitchFunction4(14) and keeps the values unchanged using Function$_CC.identity. Kind 5 casts the source to aznl and streams it directly.

The problem is not a behavioural bug. It is that every type here comes from the j$ package: Stream, Function and Collector. Collection$_EL.stream(c) is only a static way of saying c.stream(), and Function$_CC.identity() only stands for Function.identity(). The sibling classes, including DispatchFunction, SwitchFunction2, ModeSwitchingMapper, ExportCallback2 and CodecEncoderSelector, carry the same pattern. DispatchFunction, SwitchFunction2 and ModeSwitchingMapper also route andThen and compose through Function$_CC.$default$... helpers. So this file should move together with them, not on its own.

My approach is the plain one. I swap the imports to java.util.function.Function, java.util.stream.Collector and java.util.stream.Stream, and drop the Collection$_EL and Function$_CC imports. Each Collection$_EL.stream(x) becomes x.stream(), and the identity helper becomes Function.identity(). I could instead keep a small local helper that wraps StreamSupport, or leave the j$ calls and convert at the boundaries. Both would keep two parallel type families alive, and neither buys anything once the standard interfaces are available. Calling the instance method directly is also what the surrounding code reads like it wants. The local variable names stay as they are, so each case still reads stream, map, collect.

The j$ removal only compiles if several things outside this file already speak java.util types, and those still need a look. SwitchFunction4 and SwitchableFunction must implement java.util.function.Function, or Stream.map will not accept them. azkv.a must be a java.util.stream.Collector. The collector used in kind 6 with keyer and ident must take java.util functions. azoo.o must return something with a stream() method, and aznl must really be a java.util.Collection subtype for alt5.stream() to resolve. I also need to check that the project's minimum platform level provides java.util.stream and Function.identity. Otherwise the move would break at runtime on older devices, not at compile time.

For edge cases, behaviour should not shift. x.stream() on a List keeps encounter order, just as the helper did. Kind 2 still has to keep entries from different playlists apart, because the playlist id is baked into each element's mapping. An empty source still yields an empty collected result. A null source would fail the same way either way: dereferencing it now, or inside the helper before. Kind 6 must still reject or merge duplicate keys exactly as the existing collector does, since only the identity function's type changes.

A test should run each kind from 0 to 7 over small fixed inputs and pin down the exact collected output, including order for the list-based kinds. For kind 2 it should use two playlists that share a video id and confirm both entries survive as separate entries after merging. For kind 6 it should check that values come out as the same instances that went in. An empty-collection case for a couple of kinds would guard the trivial path as well.